The DependenciesProvider interface has moved from the app.di2 package to a shared dependencies package, and its accessor is now named getComponentHolder. ChangePinCodeFragment still imports the old location and calls getDependencies, so it no longer builds. It needs to match the new contract so the change-PIN screen can be injected again.

Right now ChangePinCodeFragment checks that the application is a DependenciesProvider. It then calls getDependencies() twice: once to confirm the result is a PinCodeSettingsDependencies, and once more to get the value it casts and passes to factory.create(...).inject(this). The provider now lives in the dependencies package and exposes getComponentHolder(), so both the import and the two call sites are stale. The other fragments are being moved the same way. SecurityFragment, the question fragments, the other pin-code fragments and the theme and test-section screens all switch to the new import and call getComponentHolder().

I'll keep this to the rename: swap the import and replace both calls. The existing comment points out that the cast depends on the second call returning the same kind of object the first call checked, and that still holds. I could fold the check and the cast into one safe cast, the way SecurityFragment and ThemeSettingsFragment already do. I'm leaving the structure alone so this stays a mechanical rename that matches the sibling fragments. The comment still names getDependencies, so it should probably be updated. A test should confirm the fragment injects when the application's component holder implements PinCodeSettingsDependencies, and throws IllegalStateException when it doesn't.